After picking a menu category in the store details screen, the dish list still offers pull-to-load-more. Loading more then fetches pages of the whole menu into the filtered list, which mixes in dishes from other categories. Also, a details reply that arrives after the screen is closed should not update it.

When a menu entry is picked, the handler clears the total with SConfig.add_price_buy = 0, hides buy_now_rl, and calls getListviewData with that menu_name. It leaves the listView's pull-to-load state as it was. Load-more asks for the next page of the whole menu, not of the picked category. Any page it brings in gets appended to the filtered list and mixes the two. I want to call listView.setPullLoadEnable(false) right before the filtered request. I'm not trying to make load-more page within a category, because the request it sends probably has no category parameter, and a menu's list has no further pages anyway.

The second issue is in the store details callback. In the success branch it sends QUERY_DETAILS_RESULT unconditionally, while the error branch already checks isDestroy. I'll put the same !isDestroy guard around the result message so a late reply doesn't touch a destroyed fragment. The similar screens need the same handling. A test should check that pull-to-load is off after a menu is picked, and that no result message is handled once the fragment is destroyed.